The tongue-detection screen (LocationDetectionActivity) and the QR capture screen (CaptureActivity) each carry an identical private routine that picks the camera preview size. Two copies can drift apart, and a change to the sizing rule would have to be made in both places. Both screens should share one preview-size rule, with the same behaviour they have today.

Today LocationDetectionActivity and CaptureActivity each define a private static bestPreviewSize over a List of android.hardware.Camera.Size. It walks the supported sizes and keeps the one with the largest width*height among those at most 1920 wide. It returns null when the list is null or nothing qualifies, and the callers already skip setPreviewSize on null. Both bodies are identical. The project already has a CameraHelper utility class, so I'll move the method there as a public static and point both openCamera paths at it. A brand-new utility class would only be one more place to look. CameraHelper probably wraps a different camera API, so I'll write the helper with fully qualified android.hardware.Camera and java.util.List names to avoid import clashes there.

In LocationDetectionActivity the java.util.List import then becomes unused and goes. CaptureActivity probably still needs its List import for other code, so it stays. The rule itself must not change: width bound inclusive at 1920, strictly larger area wins, so ties keep the first size seen. A unit test should cover a null list, an empty list, sizes all above 1920 wide (null result), a size exactly 1920 wide being accepted, and equal-area ties.